The test that shows queued messages in the top modal grants the draw-over-other-apps permission by calling a Robolectric shadow directly. I want that permission set the way other device state is set, from a small JSON description, so tests and scripted scenarios can declare it.

Right now `topModalShowsQueuedMessagesInTurnUntilATap` calls `ShadowSettings.setCanDrawOverlays(true)` before pausing the choreographer and building a `Js`. That ties the test to a Robolectric detail, while other device state, like `Version1Database`, already lives in the `device` package. I'd rather put the overlay permission next to it, as an object whose `apply` takes a `JSONObject` such as `{"granted": true}`. That way a scenario can state the permission as data instead of calling a shadow, and the shadow call sits in one place, not repeated in each test that needs it.

In this test I replace the direct shadow call with applying that object with granted set to true. The import of `ShadowSettings` goes, and the `device` import is added. The fixture should also handle granted being false. What a missing key means still needs a decision, probably defaulting to not granted. The test should still pin the same behaviour: with the permission granted, queued messages appear in the top modal one at a time until a tap.